Comment rows and other social UI need to show when something was posted as a relative age, such as "5 min. ago", with a shorter form where space is tight. Today the date helper only gives an absolute date and time.

Today DateFormatter has one entry point. The @JvmStatic format takes a Context and a millisecond timestamp and returns the absolute date plus time from DateUtils.formatDateTime. The new comments screen, and probably other pieces being built with it, want a relative age instead. I am adding a sibling function that calls DateUtils.getRelativeTimeSpanString against System.currentTimeMillis(). It uses MINUTE_IN_MILLIS as the minimum resolution, so anything newer than a minute rounds to minutes. It passes FORMAT_ABBREV_RELATIVE when the caller asks for the short form, and no flags otherwise.

Keeping it next to format means callers share one place for date text. I leave format as it is for existing users. Reading the clock inside the function makes it awkward to test. A test should check that the short flag yields the abbreviated wording and that a timestamp a few minutes old reads in minutes. It should also cover how a future timestamp comes out. Call sites in the comments code still need to be wired up.